Order and underwriting responses are carried in the Announcement model, so order-handling code reads announcement-shaped fields: the loaded orders sit in entries, the order id in announcementId, and tradeNo and payForward in headline and content. This misleads anyone reading or maintaining the order flow. Order responses should use a model with order-named fields.

The order detail callback casts the response to Announcement and, when success is true and the fragment is not destroyed, takes entries.get(0) as the order and copies its orderId back. That only makes sense if you know the parsers put orders into the announcement's entries list. The parsers lean on the same trick: VerifyCodeParser puts the order id in announcementId, needVerifyCode in enabled and msg in linkUrl, and TradeParser uses headline and content for tradeNo and payForward. Nothing in the type tells a reader that. I'd rather rename the class to OrderData and give it honest fields (orderId, payForward, needVerifyCode, orders, tradeNo, message) than add comments to keep explaining the reuse.

Because the class and its fields are renamed, every user has to change with it: this callback, the order list and pay callbacks, the three parsers, the comment in ApiRequests, and CommissionTest, which reads announcementId. Behaviour stays as it is, including the IndexOutOfBoundsException on an empty list here, which I leave alone. The existing server test should still get the order id through the renamed field.